The app's analytics startup still sets up the Umeng crash module (UMCrash) alongside Bugly. We want crash reporting to go through a single reporter and the Umeng crash dependency dropped, so startup no longer touches it and the build no longer needs it.

Right now `AnalyticsApplication` calls `UMCrash.enableKillProcessAfterCrash(false)` just before `UMConfigure.setLogEnabled(debug)` and `UMConfigure.init`. Bugly's `CrashReport` is also imported here, so the app is probably running two crash handlers. That extra module is what I want to get rid of. I'm dropping the `UMCrash` import and that one call. The `UMConfigure` setup stays exactly as it is, because analytics itself still depends on Umeng.

The `UMCrash` call also stopped the process from being killed after a crash. Once it's gone, that behaviour depends on Bugly or on the system default, so I need to check Bugly's handler settings. The umcrash artifact probably also appears in the Gradle dependencies and maybe in ProGuard rules, and those should come out too. I'll grep for any other `UMCrash` references. For verification, I want a test build that compiles without the dependency, and a forced crash in a debug build to confirm that Bugly still records it.